In LanguageScreen, the field holding the owning screen, already cast to MainScreen, is called owner2. That name says nothing about what the field holds and invites confusion with the base owner. It should have a name that says it is the main screen, so the navigation code reads clearly. Behaviour must stay exactly the same.

The constructor receives a BaseScreen owner, passes it to super, and also stores it cast to MainScreen in a private field named owner2. That field is used in only two places. One is the close case 8 in the button handling, which switches to hudScreen when visible is true. The other is applyLocale, which goes to menuScreen when the screen is not visible and to hudScreen when it is. The "2" suffix tells a reader nothing, so I'm renaming the field to mainScreen. I'm keeping a separate field rather than casting owner at each call site, because the single cast in the constructor stays the one place where the type is assumed. Control flow, conditions and targets stay the same.

Because it is a pure rename, the risk is in anything that looks the field up by its string name. LanguageScreenTest does exactly that: it calls getDeclaredField with "owner2" to inject a fake MainScreen. That lookup has to change to "mainScreen", or setup throws NoSuchFieldException. I should also search the project for any other reflective or textual references to "owner2". The existing tests should then pass unchanged, still checking that close goes to hud only when visible and that applyLocale picks menu or hud based on visible.